The splash screen layout setup in SplashActivity passes raw -1 values as the width and height of its layout params, and a comment has to explain what they mean. These sizes should read clearly as "match parent" in the code itself, so nobody has to decode magic numbers.

In initViewContent, the root RelativeLayout is set as the content view, and the splash ImageView is added to it. Both use new ViewGroup.LayoutParams(-1, -1). The only explanation is a comment above the first call saying -1 means MATCH_PARENT, and the second call has no comment at all. The behavior is right, but the intent sits in a comment instead of in the code. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions in both places and drop the comment, since the constant explains itself. I'm keeping plain ViewGroup.LayoutParams rather than switching to RelativeLayout.LayoutParams. That keeps the change purely cosmetic and avoids touching layout rules.

Runtime behavior stays identical because MATCH_PARENT is -1. The FIT_CENTER scale type on mImgSplash is unchanged. No test needs to pin anything new. At most, a check that the splash image still fills the parent and renders centered would confirm nothing regressed.